The purchased-tracks list screen no longer builds against the current code. The purchases API and the shared list-fragment base it depends on now have different signatures. The screen needs to compile again and keep working exactly as before: it pages purchased tracks by offset and page size, opens a track when tapped, and reports the same analytics events. The purchased-albums screen needs the same fix.

Right now `getLoaderCall` passes `index` and `itemsPerPage` as `Int` to `getPurchasedTracks`. The reworked auth service probably expects `Long` there, as `getPurchasedAlbums` does. I widen both arguments with `toLong()` at the call site. This is lossless, so the offset and page size reach the API unchanged, and the page number is still not sent. The click handler calls `isValidFragment()` as a function, but the base fragment now probably exposes it as a property, so I read it as one. The `activity != null` guard and the ignored null track stay as they are. In the analytics method, the list is declared `MutableList<Attribute?>`. I make it `ArrayList<Attribute>`, because every added element is non-null and the event API probably wants a non-null element type now.

I would rather adapt these call sites than add overloads or shims to the service. Shims would keep the old types alive while the rest of the project moves on. `PurchasedAlbumsFragment` gets the same `toLong()` and list-type edits. A test should check that the call receives the same offset and page size for a given page. It should also check that an empty result still reports the "NoTracksPurchased" attribute, and that a non-empty result reports the track data.